When the backend answers an OTP request with an HTTP error (for resending the code, verifying it, or completing registration), the response carries no body and the OTP screen crashes instead of telling the user something went wrong. Even on an ordinary network failure, a failed resend leaves the progress spinner running, and a failed verification leaves the typed code in the field. The OTP screen should treat an HTTP error like any other failure. It should show the usual "Something went wrong" message, hide the spinner, bring back the resend option and clear the entered code so the user can retry.

Each callback in the OTP activity currently does `response.body()!!` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the non-null assertion throws and the activity dies. The comment above the resend handler already admits this ("A response without a body throws here"). The resend, verify and registration callbacks all share the pattern.

The simplest fix is to send a missing body into the existing failure path: `response.body() ?: return onFailure(call, HttpException(response))`. Since `onFailure` returns Unit, this works as an early return from `onResponse`. Wrapping the response in Retrofit's `HttpException` gives `onFailure` a real Throwable without inventing a new type. I prefer this to writing a separate error branch in each `onResponse`, because every cleanup step then lives in one place per call. Checking `response.isSuccessful` would be another option, but a null body is exactly what crashes, so I key on that.

Routing HTTP errors into `onFailure` makes those handlers matter more, and they are incomplete. The resend `onFailure` shows the snackbar and restores `resendOtp`, but never hides `otpBinding.progress`, so the spinner keeps spinning. The verify `onFailure` shows the snackbar but leaves the entered code in `otpBinding.otp`. I'll hide the progress in the first and clear the text in the second. The clear fits with the existing tests, which wait for the field to empty after a wrong OTP. I should also check that the registration `onFailure` hides its progress, since I'm not changing it here.

The same pattern exists elsewhere. ForgotOTP, Security and Login need the same null-body guard, and ForgotOTP's failure handlers need the same progress and clear cleanup. For tests, I'd make the fake backend return an HTTP error for `resend-otp` and the verify endpoint. The tests should then assert that the snackbar text appears, the progress is GONE, `resendOtp` is VISIBLE again, and the OTP field is empty, all on both OTP screens.